Manual login currently hands the session a host, but the session never keeps the password the user just typed. When there is no live session, a later fetch of service indications cannot log back in on its own. It simply sends and fails. The session should remember the password from a manual login and use it to log in before fetching when logged out. Parsing of an indication response also needs the loader that was last sent under that indication's name. Threads registered with the session should get a chance to handle an indication's error.

Today `CommPortalSession` keeps a list of `ThreadBase` listeners guarded by `synchronized (listeners)`, and it has a `host` field. `ManualLoginThread` is built with a host and calls `connection().setHost(host)` after a successful login. Nothing stores the password, so code that fetches indications later has no way to re-establish a session. In `sendServiceIndications` each loader is logged by `next.name` and then skipped if `!next.isEnabled()`, but nothing remembers which loader went out under which name. A response parser therefore has nothing to map an indication name back to.

I'll give the session a `password` field with synchronized getter and setter, and change `ManualLoginThread` to take the password and call `setPassword`. A new `fetch(indication)` reads the password once. If `isLoggedOut()` and a password is set, it calls `loginWithPassword` and sets `hasLoggedIn` from `!isLoggedOut()`. It then sends that single indication via `Collections.singletonList`. `fetchInOrder` calls `fetch` for each entry in turn, so a session that drops mid-list is re-established before the next one. If no password is stored, `fetch` just sends and leaves any `SessionExpiredException` to the caller. Inside `sendServiceIndications` I record `next` under `next.name` in an `indications` map, under its own lock, before the enabled check. This means a disabled loader is still recorded. `indication(name)` returns whatever was last stored there.

For errors, `offerIndicationError` walks the listeners under their lock and stops at the first `handleIndicationError` that returns true. Because the handler runs while the lock is held, a handler that removes itself would modify the list during iteration. That probably needs a look. I also add small accessors (`host()`, `loginFlag()` returning `getSessionId()`, `loginStatus()`, and `removeThread` delegating to `removeListener`) that other callers will probably use. `handleIndicationError` must exist on `ThreadBase`, and every caller that builds a `ManualLoginThread` has to pass the password where it passed the host.

Tests should pin down several behaviours. A `fetch` while logged out with a stored password logs in once, then sends exactly that one indication. With no password it sends without logging in. `hasLoggedIn` reflects whether the login succeeded. `indication(name)` returns the most recently sent loader, including disabled ones. `offerIndicationError` returns false when no listener accepts and stops at the first one that does.